If a session is started and closed while the server is unreachable, the location pings recorded during it are never sent once the server returns. The replayed open and close arrive, but the session's route is lost. Those pings should reach the server under the server's session id, the same as for a session that is still open.

In SessionEventSyncer, once a replayed open comes back ok with a server session id, the queued rows are remapped through updateSidRemap. After that, flushSessionOutboxForSession and onSessionStarted run only when reconcileSession returns true, which means only when the stored session's id was rewritten from row.sid. If the session was already closed locally before the open replayed, reconcileSession probably returns false. Its pings then stay in the outbox under the local id and are never sent. The fix is to always flush the outbox with the local and server ids after reconciling, and to keep onSessionStarted behind the reconciled result. A closed session should not trigger the started callback.

The existing test in SessionJobsTest already starts and closes a session with the server down. I'll enqueue one ping under the local session id before the close. Then I'll assert that the backend holds exactly one ping for VS-1 after the close replays, and I'll rename the test so it says the route is sent too.